The private-picture presenter still calls view methods by their old names (hideLoading, finishRefresh, showList, notifyDataChanged, showRechargeDialog, notifyItemChanged, dismissProgress). The PrivatePicView contract it drives is being moved to a new vocabulary shared with the other screens, so those calls have to follow. The presenter should work against the current view contract: loading, refresh, list and empty state, unlock results and the low-balance prompt should all reach the view as before. Until then this screen is out of step with the rest of the codebase and probably does not build.

Today the presenter drives PrivatePicView through an older set of callbacks. On a failed or finished list request it calls hideLoading and finishRefresh. On success it clears privatePics and fills it from the JSON reply. It then calls showEmpty for an empty list, or showList, notifyDataChanged and showContent when there is data. In onFinish it calls finishRefresh. The unlock flow calls showRechargeDialog when the code is 20001, sets the bought flag through setIsBuy(1), calls notifyItemChanged(position), posts a PicUnlockEvent, and calls dismissProgress in onFinish.

The view contract is moving to the names the neighbouring presenters are adopting. Those presenters already call hideRefreshing and showInsufficientCoins. So the need is a rename at each call site. I keep the control flow exactly as it is: the getView() null guards, the order of the calls, the 20001 check, the list mutation before the notify, and the EventBus post. I map each old call to its counterpart. finishRefresh becomes hideRefreshing. hideLoading and showList become hideEmptyLayout. notifyDataChanged becomes refreshPics, and notifyItemChanged becomes onPicChanged. showRechargeDialog becomes showInsufficientCoins, and dismissProgress becomes dismissLoadingDialog. I don't add adapter calls or new view state here, because the other presenters are handled the same way, one renamed call per call site, except that the onCallRequest site also negates vipBorder.

The empty-list branch needs care. In the mapping I'm following, the empty case calls showContent, the same call the non-empty branch ends with. So I should check that the view still presents an empty state correctly when privatePics is empty. If it doesn't, this is worth flagging rather than treating as settled. The error paths now call hideEmptyLayout where they used to call hideLoading. I should check this against what the view does with its loading indicator.

The PrivatePicView interface and every class that implements it still need a look, so the new method names exist and the old ones are gone. A test should pin down the calls the view receives in each case: an empty reply, a non-empty reply (hideEmptyLayout, refreshPics, showContent in that order), a failed request, code 20001 on unlock reaching showInsufficientCoins, and a successful unlock calling onPicChanged with the same position that was marked bought.